In DrawView, generateBars takes a parameter named color, but it is the number being encoded, not a colour. Its loop variable counter holds one base-3 digit and counts nothing. These misleading names make the bar-drawing code hard to read and easy to misuse. They should describe what the values are.

Right now generateBars(int color) passes color to convertDecimalToBase3. It pads the digit list with zeros until it has NUM_BARS entries. Then it loops over the bars and copies each entry into counter, which picks the bar colour: 2 gives blue, 1 gives green, 0 gives red, and black is the default. So "color" is really the input value, and "counter" is really the current base-3 digit. The name color is worst, because the method also works with real Color constants, and a reader could think the argument is one of them. I'm renaming the parameter to value and the local to digit. That is a pure rename: same types, same order of statements, same colour mapping, same bar geometry.

I'm not changing the signature's type or adding overloads. Callers pass the argument by position, so they need no edits. The same renaming of vague names is going on in other classes, such as sport becoming portString in WLServer. No behaviour should change, so the existing tests are enough. A useful check would still fix the colour produced for each digit and the zero padding up to NUM_BARS.